The Milvus test form plugin, along with some of the insert-thread, DAO and parser code around it, has accumulated small readability problems. There are throwaway local names such as `set` and `s` that say nothing about what they hold. There are redundant casts on control lookups and on a freshly created session cache. There are temporaries that are assigned and then returned on the next line. None of this is broken, but it slows down anyone reading or reviewing the chunk-selection and answer-rendering paths. The code should read clearly while behaving exactly as it does today.

The plugin builds a list of cached chunks and, when grid rows are selected, narrows it to the chunks whose `chunkid` appears in those rows. It does this through a `HashSet<Long>` named `set` and a `removeIf` that drops anything not contained in it. Selected indices are looked up in `rows`, and the comment already warns that this assumes the grid order matches the entry collection order. The logic is fine. The name `set` just forces the reader to trace it back, so I want to call it `selectedChunkIds`. In the same spirit, the summary prompt built by `QAUtil.buildSummaryPrompt` and handed to `invokePromptService` sits in a local called `s`. I'll rename it `summaryPrompt`.

Several casts serve no purpose. The lambda in `removeIf` refers to the set, so the set must stay effectively final. Renaming it keeps it declared once and never reassigned, so that still holds. The view and form-view `getControl` calls for `markdownap` and `entryentity` are wrapped in explicit `(Markdown)` and `(EntryGrid)` casts. The DAO in this same set of files already reads a cache value without a cast once that is cleaned up. That suggests the control lookup is probably generic in its return type, but I should check its signature before dropping the casts, because without generic inference the assignments would not compile. `((QASessionCache)new QASessionCache(chatSessionId))` casts a constructor result to its own type, which is pure noise. The `(DynamicObject)rows.get(i)` passed to `setItemValueByID` depends on `rows` being typed as a list of `DynamicObject`. The for-each over `rows` earlier in the class suggests it is, but I'll confirm the declaration. In `getChatSessionId`, the value from `view.getModel().getValue("sessionid")` is stored in a local and returned immediately. I can return the cast expression directly, keeping the `(String)` cast because `getValue` gives back an object.

I'm deliberately not touching behaviour. The synchronous path still waits for the full answer. The selection filter still relies on index alignment between grid and entry rows. `map.get(chunk.getId())` is still assumed to be non-null. Those assumptions are documented in comments. Changing them belongs to separate work, not a readability pass, and mixing the two would make review harder.

The same kind of cleanup applies to neighbouring files so the codebase reads consistently. In the insert thread, `s` becomes `chunkJsons` and `submitIdSet1` becomes `submitIdSetAfterInsert`. In the DAO, `paramList`, which is actually a map, becomes `paramMap`, and that includes the parameter of `callAICCService`. The loop variable `aLong` becomes `id`, and `getSubmitIdSet` returns its set directly. `TextParser` and `JavaClassBlock` lose their throwaway temporaries or vague names. In the block parser, `s` becomes `methodBlock` and `jsm` becomes `block`. Each rename has to cover every use in its scope, and lambdas must still only capture effectively final variables.

Edge cases are mostly about compilation rather than runtime. If `getControl` turns out not to be generic in some view type, the cast-free assignment fails to build, and I'd notice immediately. Dropping the casts cannot change runtime types: a wrong control type would still fail, just at the assignment via the generic's implicit cast instead of at an explicit one. The returned session id is unchanged when `enablemulti` is false, and the empty-string early return stays as it is.

For verification, behaviour should be pinned down rather than names. Selecting a subset of grid rows must still restrict the chunk list to exactly those chunk ids. Selecting none must keep every cached chunk. A follow-up question in multi-turn mode must still be rewritten through the summary prompt. `getChatSessionId` must return the model's `sessionid` when multi-turn is enabled and an empty string otherwise. Existing tests around the insert thread and the text parser should pass untouched.